The injectable base dialog does not compile. It refers to component and helper types that the project does not provide under those names or signatures: the component holder it casts to, the fragment component manager it creates, the view-model factory helper, and the state-check call in `onAttach`. The sibling injectable fragment base has the same problem. I want the dialog's component setup, view-model factory and re-attach check to use the project's real types and the Hilt factory, so the build passes and injection runs as intended. Behaviour on attach and on inflater creation should not change.

Today the dialog base keeps a double-checked, lazily created component manager of type `FragmentComponentHolder`. It builds its default view-model factory through `ViewModelFactories.fragmentFactory`. Its injection step casts `generatedComponent()` to `GeneratedDialogComponent`, then to `DialogComponentImpl`, and calls `prepare()` on `parentComponent`. `onAttach` guards against re-attaching to a different activity with `app.intent.IntentUtils.checkState(condition, message)`. The injection block appears twice: once in the path that guards with `injected`, and once at the end of `onAttach`.

The problem is that these names don't line up with what the rest of the code uses. The component type that exposes the parent is `ComponentHolder` in `app.core`, and its field is `activityComponent`. The fragment manager is `FragmentComponentManager` in `ui.hilt`. The view-model factory comes from Hilt's `DefaultViewModelFactories.getFragmentFactory`. The state check lives in `CommonUtils`, which is already imported, and there it takes the message first and the condition second. Passing the old argument order to the new helper would not compile, or would swap meaning, so the order has to flip along with the owner.

I'll cast once to `ComponentHolder` and call `activityComponent.prepare()` directly, instead of keeping a two-step cast through an intermediate generated type. That drops a type the project doesn't define and keeps the call shape in one place. The creation under `componentLock` stays the same except for the class name, and so does `unwrapContext` in the re-attach check. I'll keep the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is. The existing cast of `this` to `MerryChristmasDialog` stays as it is. Its comment notes that any other subclass fails there, and that is worth a separate look rather than folding it into this fix.

The sibling `InjectableFragment` needs the identical treatment, since it is built for `NoticeDiscountDialog` and carries the same stale references. Other call sites that used the old helper names probably need the same pass. For example, a `gone`/`visible` pair on `CommonUtils` appears to correspond to `setGone`/`setVisible`. I should grep for `IntentUtils.checkState`, `FragmentComponentHolder` and `DialogComponentImpl` across the project to make sure nothing else still points at them.

A test should pin down three things. The first is that `getDefaultViewModelProviderFactory` returns a factory wrapping the superclass default. The second is that a second `onAttach` with a different activity throws with that exact message, while a repeat attach with the same activity does not. The third is that `prepare()` on the activity component runs once even when both injection paths are hit, because the `injected` flag short-circuits the second. Beyond that, a clean build of the module is the main check.